The per-language text tables expose their strings through numbered getters: fixed labels come from methods such as getText15 and getText55, and indexed labels from getTextAt02, getTextAt07 and the like. Nothing about a call site like getText15() or getTextAt07(textId) says which label it fetches. Reading or changing the race screen code means looking up each number in a language table. I want every text getter to have a name that says what it returns. The rename should apply the same way to the table base type, to every language table, and to every caller, with no change in the text shown on screen.

In the game screen, the race title is set from getTextAt02(18 + Director.roundCount). The rider sprites get their labels from getTextAt07(textId) in all four placement branches. The pause overlay draws getText15(), and the end-of-race overlay draws getText55(). In the Italian table, getText15 returns "PAUSA " and getTextAt02 indexes the shared strings array, so I can match each number to its meaning. The code is hard to follow because the names are only ordinals, not descriptions.

I am renaming the getters where they are declared instead of adding named wrappers or comments at each call site. Wrappers would leave two names for every string. Comments would drift out of date. Giving each getter a descriptive name in TextTable and in the language tables (ItalianText, SpanishText, GermanStrings and the rest) keeps one name per string. In this file, getTextAt02 becomes countryName, getTextAt07 becomes riderName, getText15 becomes pausedLabel, and getText55 becomes finishedLabel. The names I picked for the other getters follow what the strings say, for example TEMPI MIGLIORI, SEI SICURO? and Giri.

The indexed getters need care. All seven of them return strings[_n] from one array, and valid indices are 0 to 84. Their new names describe how each caller uses the index, not a separate data source. The arguments stay exactly as they are, so 18 + Director.roundCount is still passed to countryName and textId to riderName. The bounds behaviour does not change. I keep the doc comments on the tables accurate by describing the indexed getters as the ones that take an int, instead of using a name prefix that no longer exists. Everything stays the same apart from the names: the Game.screenType != 8 check, the sprite positions, the HUD drawing order and the debug println.

Every subclass of TextTable and every caller across the project has to be renamed together. Otherwise an abstract method would go unimplemented and the build would fail. That includes menu and about screens that probably call aboutLine and the other getters, and I still need to look at those. The compiler is the main check. A useful test would call each renamed getter on each language table and assert that it returns the same string as before, for example pausedLabel returning "PAUSA " for Italian and "EN PAUSA " for Spanish. It should also check that countryName and riderName still read the shared array at the same index.